BarItem's equals compares its label, icon and selected icon through a helper with an unclear name, T4.k.a. Readers can't tell that this is null-tolerant equality. The code should use the standard Kotlin intrinsics by their real names, matching the other model classes, so it reads clearly and consistently.

BarItem.equals checks the other object's type, casts it, and then compares label, icon and selectedIcon one by one with T4.k.a. It returns false on the first mismatch. From its use, T4.k.a is probably a null-safe equality check, the same as Intrinsics.areEqual. The name hides that, and the same helper is spread across many classes in the app. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I am not keeping a local alias or writing my own null-aware Objects.equals call, because the other classes are moving to the same Intrinsics calls and one idiom everywhere is easier to read.

Behaviour has to stay the same. Null fields should still compare equal to each other, the short-circuit order stays, and hashCode stays untouched. I still need to check that nothing else in this file uses T4.k. A test should show that equal fields give true, and that a difference in any single field, including null against non-null, gives false.